The AppLovin ad wrapper breaks in several ordinary situations. The game's scripts can ask whether an interstitial or rewarded ad is available before the SDK has finished initialising, and that query throws instead of answering no. A banner that auto-refreshes gets added to the window again on each load. Hiding a banner that never loaded, for example when offline, throws. Each reload of an interstitial also leaves the previous ad instance alive. The wanted behaviour: availability checks answer false until an ad exists, the banner appears once however often it refreshes, hiding is harmless at any time, and old interstitials are released.

The static fields are created lazily. interstitialAd comes into being only in loadInterAd, and rewardedAd probably only in its own load path, both after SDK initialisation. isInterAdAvailable and isRewardAdAvailable call isReady on them directly, so an early call hits a null. The existing comment even records this as a precondition. The game's scripts can't know when initialisation finishes, though, so I'd rather have the checks answer false when the field is null. A null check is the simplest honest answer. An initialised flag would duplicate what the null already tells me.

For the banner, onAdLoaded calls windowManager.addView every time, and MaxAdView reloads on refresh, so the second load adds a view that is already attached. hideAdsBanner has the opposite problem: removeView throws if the view was never attached, which is what happens when the banner never loaded. I'll use adView.getParent() as the attachment test on both sides. It reflects the real window state, where a separate boolean could drift out of step. stopAutoRefresh and setting the view to GONE still run when hiding either way. In loadInterAd, each load replaces interstitialAd with a new instance, and the old one is never destroyed. I'll destroy it first when it exists. The isLoadingInterAd guard already keeps this from happening in the middle of a load.

For tests, the interstitial and rewarded tests should assert false before GameRun.start. The banner test should trigger a second loadAd on the same view and check that exactly one banner panel is in the window. A separate test should go offline, start, hide, and expect no banners and no exception.